The screen tests for the resolve screen and the main screen each carry their own copy of the window-driving code: finding the composed root, reading texts, awaiting, clicking, typing. They should share the common `DriveUi` helper instead. Today that helper can only wait for a condition to become true, and it cannot hand back what it found or read the current text of a labelled field, which those tests need.

Right now `DriveUi.waitUntil` loops on a boolean: it checks the 15-second deadline, sleeps 20 ms, idles the main looper, and once the condition holds it idles another 400 ms. The resolve screen test has its own `await` that returns the first non-null value from a lambda, so it can wait for a node and then act on it. It also has its own root lookup and text helpers. To move those tests onto `DriveUi` I need the same value-returning wait there. So I turn the loop into a generic `await(what, get)` that returns the first non-null result after the same 400 ms settle. It keeps the same deadline and the same timeout message with the on-screen texts. `what` defaults to "the screen" for callers who have nothing more specific to say. `waitUntil` then becomes a thin wrapper that maps true to a non-null value, so `waitText` and its other callers keep the same behaviour.

The main screen test also needs to assert what a text field currently holds. So I add `field(label)`, which takes the first node whose texts include the label and reads its `EditableText`. It throws if no node matches, and returns null if that node is not editable. I also widen the doc of `type` to say that the match can be a field's label as well as its text. A test should pin that `await` returns the found value, and that a timeout still reports what is on screen.